Several places in the backup code test whether a string contains another by calling a helper whose name is unclear, so the backup-mode parsing and the remote-task check are hard to read and review. Callers also treat backup-mode attributes as method calls. Clearing cached file hashes should depend on whether downloads are actually in progress. I want this cleaned up without changing which mode a string maps to.

`parseBackupMode` tests the incoming string against four decoded markers in turn (auto global, manual global, auto playlist, manual playlist) and returns the first match. Each test goes through `Nb.o.E(haystack, needle, false)`, and `RestoreManager.hasRemoteTask` does the same for task keys. The call order and the trailing `false` suggest a case-sensitive "contains". Before I swap in Kotlin's `String.contains(other, ignoreCase = false)`, I need to confirm that reading, because a case-insensitive helper would quietly change which mode matches. I keep the order of the checks, since with substring matching the first hit wins. I don't touch the marker strings.

In `clearCaches`, `fileHashes` is only wiped when no downloads and no restores are running. The download guard should look at `DownloadCache`'s active jobs, not a generic entries collection. Whether those two ever differ still needs a look. `BackupMode`'s global/auto checks become properties, so every caller in `BackupJob`, `RestoreManager` and any other files must drop the parentheses. Tests should pin down each mode string mapping to its `BackupMode`, that case stays significant, and what happens to a string with no marker. They should also check that hashes are not cleared while a download job or restore task is running, and that `hasRemoteTask` detects remote keys.